Several model classes use unclear field and local names such as id5 in Poll, id2 and description2 in Form, jsonObject1 in User and t_object in ServiceItem. These names say nothing about what they hold and make the parsing code hard to follow. They should get descriptive names, with behaviour and JSON keys left exactly as they are.

Poll keeps its own copy of the JSON "id" in a field called id5. The constructor fills it after super(obj), and getId overrides BaseModel's getId by returning that field. The class comment also names id5. The number suffix is unclear and looks like a counter rather than a meaning. I'll rename it to pollId and update the constructor, getId and the comment together. I won't remove the field and lean on BaseModel's id, because BaseModel's handling of "id" would need a look first, and this should stay a pure rename. The same goes for Form (formId, formDescription), the profile JSON local in User (profileJson) and the loop variable in ServiceItem (itemJson).

Because the fields are package-private, I'll search the package for any other references to id5 so nothing breaks at compile time. The keys read ("id", "title" and so on) stay the same. A test should parse a poll from JSON and check that getId still returns its "id" value.